Tapping an automation's card on a device's or group's scenes page should let me edit that automation. Today it opens the automation editor, which is built for new automations, so saving can end up with a second copy in the cloud instead of an update. What I want is for a saved automation opened from a device's page to show its name, conditions and actions, and for a change such as a new name to update that same automation by its id. The home must still have exactly one automation afterwards. Without this, editing from a device's page either fails or leaves duplicate scenes.

Right now SceneEditServiceImpl picks the editor only by kind. When the current scene has a condition that is not tap-to-run (type 99), it opens SmartAddActivity, and otherwise ManualAddActivity. An automation card on DevManualAndSmartActivity therefore lands in SmartAddActivity even when the scene already has an id. That editor probably saves as a new scene rather than updating by id, and that would explain the copy. ManualAddActivity already goes through SceneEditPresenter2, which updates a saved scene by its id, but it reports hasConditions() as false. That is why it never shows an automation's conditions.

I could teach SmartAddActivity to update existing scenes. The smaller route is to send every saved scene, meaning one whose current scene in SceneCacheManager has a non-empty id, to ManualAddActivity. Then ManualAddActivity's hasConditions() can return SceneEditServiceImpl.isAutomation(), which has to become public so the activity can call it. New automations, which have no id yet, still go to SmartAddActivity. Tap-to-run scenes go to ManualAddActivity as before. The id check must treat both a null current scene and an empty id as unsaved, so I check the current scene for null and use TextUtils.isEmpty on its id. The class comments on both classes need updating, because ManualAddActivity now edits saved automations too.

One thing I'm unsure about is whether other callers relied on SmartAddActivity for saved automations, for example the home's own scene list. Those callers go through the same routing, so they will now reach ManualAddActivity as well. That seems right, but they are worth a look.

In DeviceScenesJobTest I add a case that creates the "Hot" automation and opens the lamp's scenes page. It clicks the smart card and follows to ManualAddActivity. Then it checks the name, that the condition section is visible, and that there is one condition and one task. It renames the automation to "Very hot" and saves. After the store shows the new name, it asserts there is still exactly one smart scene and that it keeps the original id. That pins down update rather than copy. I'll also extend the class comment to say a card can edit a scene.